Several capture and preset classes import `BitmapAnalyzer` and `FileNameUtils` under misleading aliases such as `BlackDetector`, `BitmapInspector` and `LutFilter`. A reader sees `LutFilter.toPngPath` or `LutFilter.makeUniquePath` and assumes filtering logic. The goal is that these classes are referred to by their real names, so the code reads honestly and can be searched.

`MakeupPresetRepository` imports `app.bitmap.BitmapAnalyzer` as `BlackDetector` and `app.file.FileNameUtils` as `LutFilter`. Its `blackDetect` property is typed and built as `BlackDetector`, and the corrupted-save branch calls `LutFilter.makeUniquePath(savePath)`. The same aliasing runs through `BitmapProcessor`, which calls `BitmapAnalyzer` `BitmapInspector`, and through the capture callbacks, which call `LutFilter.toPngPath`. None of these uses have anything to do with a LUT or a filter. The aliases add no behaviour and only hide which class is really called, so grepping for `FileNameUtils` misses these call sites.

The fix is to drop the `as` clauses and use the real class names at every use site. That is purely a rename at compile time: same classes, same methods, same arguments, so runtime behaviour is unchanged. I'll keep the property name `blackDetect` and its private setter as they are, so callers of the repository are unaffected. Other files use the same aliases and need the same edit, and I should grep for any remaining `as LutFilter`, `as BlackDetector` or `as BitmapInspector` before finishing. No new test is needed. A successful build and the existing save-path tests, if any, should cover it.